When a BLE connection attempt fails outright, opening the device still blocks until the full timeout and then reports a timeout error. The open call should return as soon as the connection is clearly not going to succeed, and report a failure rather than a timeout.

Right now the open path requests the connection and then calls waitUntil with the condition connState == CONN_STATE_CONNECTED. If the GATT callback moves connState to some other value, such as disconnected, that condition never becomes true. The wait runs out and ret keeps its default, OPEN_ERROR_TIMEOUT, so a real connection failure looks like a slow device and the caller waits far longer than needed.

I'll change the condition to wait while the state is still CONN_STATE_CONNECTING and stop on any other state. Once the wait ends I check the state: if it is not CONN_STATE_CONNECTED, ret becomes OPEN_ERROR_FAILED. Otherwise the existing service discovery and identify() steps run unchanged. I still need to check that the callback sets connState to CONNECTING before this wait starts. If it does not, the wait could stop at once on a stale state.

A test should cover three cases:
- A simulated disconnect during connecting returns OPEN_ERROR_FAILED well before the timeout.
- A stalled connect still returns OPEN_ERROR_TIMEOUT.
- A good connect still goes on to service discovery.